Choosing a new avatar on the profile screen does not finish the job. After the storage prompt the gallery opens, but an image picked and confirmed there never becomes the user's avatar. It is not uploaded, no "modification successful" message appears, and the Mine page keeps the old picture. Picking an image should upload it, confirm the change, and show it on the Mine page. The profile screen's tests should also cover the address row: its picker should list the provinces from the bundled asset and save the chosen address. That keeps every profile field under test.

Today the profile screen's test for the avatar row stops early. It clicks the row, checks that the storage permission prompt appears, closes it, and checks that the next started activity belongs to the picture selector library. Nothing after that is exercised. The picked image is never compressed, never uploaded, and never checked on the Mine page. That gap is where the feature breaks.

Following a picked file through the compress step, I see two mismatches. First, ImageCompressor reports each result to its listener keyed by String.valueOf(source). For a file Uri that yields the full Uri string with its scheme. The picker keys its images by plain path, and Luban reports them the same way, so the lookup probably never matches and the upload never starts. Second, MixedCallbackHolder keeps the compress listener as a k7 CompressResultCallback and tells each result through onResult. MediaItem only extends OnKeyValueResultCallbackListener, so the picker's onCallback(source, path) is probably never reached.

The smallest fixes sit where the mismatches are. In ImageCompressor I key a source that is a Uri with the "file" scheme by its getPath(). Every other source keeps String.valueOf, so content Uris and plain strings behave as before. I also note the file Uri case in the class comment. For MediaItem I add CompressResultCallback to what it extends, with a default onResult that forwards to onCallback. Implementers then need no change, and there is one delivery path rather than a separate adapter class. I could rekey inside the picker instead, but the picker's keying by path is the established convention, so the compressor is the side that should adapt.

The test drives the real flow rather than stubbing the upload. I write a 7 by 5 PNG into the cache directory with ImageIO, because the dimensions give a checkable aspect ratio. Then I click the avatar row, close the prompt, and take the started intent. After granting READ_MEDIA_IMAGES, I build the gallery activity from that intent's component. I take its first fragment as a PictureCommonFragment and confirmSelect a LocalMedia generated from the PNG's path. Clicking ps_complete_select then finishes the pick. The test awaits the result dialog and checks that it reads modification_successful. Finally I host a MineFragment in a bare FragmentActivity and await a BitmapDrawable in iv_user. Its width over height must be 7/5 within 0.05, which shows the uploaded image is the one displayed. I check the ratio, not exact pixels, because the image loader may scale the bitmap.

An edge case is that the image is small. It is probably under the compressor's ignoreSize and handed back as it is. That path still reports through the listener with the same key, so it exercises the key fix. A large image would go through scaling and JPEG output. The test does not cover that, but the key logic does not depend on size. The image loading is asynchronous, so I wait with await rather than a single looper idle.

I also want the address row covered. Clicking llAddress should show a CustomAddressPicker as the latest dialog. Its first wheel view must fill from the asset, so I await non-empty displayed values. The first three should be Beijing, Shanghai and Guangdong. Confirming the defaults should produce modification_successful and show "BeijingBeijingDongcheng" in tvAddress. That pins both the asset parsing and the way the three levels join into one string. The class comment gets updated to describe both flows.